When something cancels an outlet power cycle by interrupting the thread, PowerControl keeps waiting as though nothing happened and loses the interrupt. Interrupting a cycle should end the wait with an action failure and leave the thread's interrupt status set, so the caller that cancelled can see it.

In PowerControl's cycle handling, the wait loop sleeps for 3000 ms between checks and catches InterruptedException with a "don't care" comment. Catching the exception clears the interrupt flag, so the cycle goes on polling and whoever interrupted cannot tell later. The fix is to restore the flag with Thread.currentThread().interrupt() and then throw a PluginApiActionException that wraps the cause. Just breaking out of the loop would not work, because the caller would think the cycle had finished. Swallowing the exception while restoring the flag would also be wrong, because the next sleep would throw again at once. The same pattern sits in CyberswitchingDataCollector's two catch blocks, so I restore the flag there too and keep their current logging and error-message handling.

The test schedules an interrupt of the test thread after 500 ms and starts a CYCLE on outlet 1. It asserts that PluginApiActionException is thrown. It then checks Thread.interrupted(), which both confirms the flag survived and clears it so later tests are not affected.